The security dashboard detail fragment still checks and casts against the old `AppAccount` type for app accounts. The rest of the codebase now models accounts under `com.cyvatro.android.model.acc`, so app-account icons here should follow that model to stay consistent and compile.

In `SecurityInfoFragment`, the icon logic branches on `item.secureEntry`. Web accounts (`AccountWeb`) get the generic type icon and then a favicon load. The next branch tests `instanceof AppAccount` and passes the cast entry to `iconProvider.getItemIcon`. The other adapters, `SecurityDashboardAdapter`, `BrowserListAdapter` and `SelectableItemAdapter`, are moving to `AccountApp` and `AccountBase`, and `getItemIcon` is called with `AccountApp` there. So this fragment would probably diverge or break if it kept the old name.

The fix is to import `AccountApp` and use it in both the `instanceof` check and the cast. The branch order and behaviour stay the same: web first, then app, and any other type keeps whatever icon the view already has. I still need to check what type `secureEntry` is declared as on the dashboard item and whether `getItemIcon` still has an `AppAccount` overload. A test should check that an app-account item gets its provider icon and a web item still gets the favicon load.